Several Robolectric tests need a fake installed app with a label and an icon, and each one builds it by hand with the same PackageInfo and shadow package-manager calls. This duplicated setup is noisy and easy to get subtly wrong. Tests should be able to install such an app in one line.

HostPackageManager is the shared test helper for package-related host state. Today it only offers monitor plumbing such as acceptPackageMonitors, so every test that wants an app to show up in a list copies the same block. That block creates a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, installs it through shadowOf(context.getPackageManager()), and sets a ColorDrawable icon. WlanAssistantSettingsTest and CalviToSettingsFragmentTest do exactly this. HostNfc.installService builds the PackageInfo the same way but never sets an icon. I want one static method here that takes a Context, package name and label and does all of it, icon included. Setting the icon is probably harmless for the NFC callers, since any UI that loads app icons needs one anyway.

I'm taking a Context, not reaching for RuntimeEnvironment internally, so it fits the existing acceptPackageMonitors signature. HostNfc can pass RuntimeEnvironment.getApplication(). It keeps its label + " app" string and still adds its service afterwards on the same package manager. Callers then drop their now-unused ApplicationInfo, PackageInfo and ColorDrawable imports. The existing tests that assert on app labels in their lists cover this helper, so no separate test is needed.